The view-binding classes, including ViewPlanButtonHorizontalBinding, implement an interface called vi3. The name says nothing about its role, so anyone reading a binding or FragmentViewBinder's type bound has to go and look it up. The interface should carry a name that states it marks view-binding classes.

Today every binding class implements unnamed.vi3, and FragmentViewBinder bounds its type parameter by it. It appears to be an empty marker that plays the role of androidx.viewbinding.ViewBinding but has no getRoot(). I can't just switch to the androidx interface. Most of these bindings keep no root view. FeedbackCustomToastBinding holds no views at all, and FragmentOpticViewBinding's rootView is a child, not the layout root. So a getRoot() contract would either be false or force fields that aren't there.

I'll add a ViewBindingMarker interface in the same unnamed package and document why it exists instead of ViewBinding. Then I'll switch every implementer and the FragmentViewBinder bound to it, including this plan-button binding, and delete vi3. Behaviour shouldn't change. bindMethod still looks up the static bind(View) by reflection. The real check is that the project compiles with no remaining reference to vi3, so I'll search the whole project, Kotlin sources included.